The move-file screen no longer builds against the current shared helpers: the view pager, the base activity and the AppLovin ad utility. Its call sites need to match their current API so the screen compiles again. Behaviour must not change: swiping stays disabled, event registration stays on, and the banner still loads once.

Today the screen turns off swiping with `binding.viewPager.setScrollable(false)`. It turns on event registration with `setRegister(true)` before `super.onCreate`. In `onResume` it reads the banner through the `ApplovinUtils.instance.bannerAd` property syntax. These accessors probably no longer resolve. The pager and the base activity likely expose `isScrollable` and `register` as real Kotlin properties now. `ApplovinUtils` likely offers `getBannerAd()` as an ordinary function, so property-style access to it fails. The fix is to assign the two properties directly and call `getBannerAd()` explicitly. Keeping the old setter calls is not an option. Neither is adding wrapper setters back into the helpers, because the other screens are switching to the new forms too.

The ordering has to stay exactly as it is. `register = true` must still come before `super.onCreate`, or the `NewFileTabEvent` subscriptions could miss setup. The early return when `fileManageBanner.childCount > 0` stays, so repeated resumes don't stack banner views. `mBannerHeight` already goes through `instance` and needs no change. The same updates apply to the other file, reader and home screens, including `getInstance()` call sites and the `MusicMorePop` listener assignment. To check it, confirm the module builds, swiping doesn't page, breadcrumb navigation still works, new-tab events arrive, and only one banner is attached after several resumes.